The report form misbehaves in two ways. A house number such as "12a" or "99999999999" gets past validation and then crashes when the form is stored, because only blank input is rejected. After visiting the summary and going back, the first page gets a fresh view and is no longer wired correctly. Also, once the frequency line in the summary is hidden, it never comes back. The form should reject such house numbers with the normal validation error, keep working after a view is rebuilt, and show frequency whenever one is chosen.

Today the edit fragment validates the house number with houseNumber.isBlank() and then calls toInt on it when storing. That throws NumberFormatException for anything that is not a decimal Int, including an overflowing value like "99999999999". Switching the check to toIntOrNull() == null makes such input fail as HOUSE_NUMBER_EMPTY before storing is reached. A second problem is that the fragments observe LiveData with the fragment itself as owner, not viewLifecycleOwner. When the pager rebuilds a page's view, the old observers stay alive and keep pointing at dead views, and new ones are added on top. The fix is to observe with viewLifecycleOwner throughout, clear viewCache in onDestroyView, and clear checkables in ChipRadioGroup when its views are rebuilt. The summary's frequency observer only ever sets the line to GONE and never sets it back, so it needs to set View.VISIBLE before the when.

The test has to reproduce both paths. First, leave frequency unset, go to the summary, and assert that frequency_summary is not shown. Then press back twice to page 0, where the view is built anew, tick the frequency, choose not_sure, and check that the form still advances. In the address flow, enter "99999999999" as the house number and confirm the form probably stays on that field with an error and does not crash. Then enter "7" and carry on.